The privacy settings screen no longer builds against the current view model and switch widget APIs. The stored personalised-recommendation state has to be read through an accessor instead of a property. The switch must be reverted through its checked-state setter when the server update fails. Then users can toggle personalised recommendations again, with the switch staying in line with the server.

In PrivacyManageFragment the screen reads the stored recommendation state from the view model's storedRecommendState property. A "1" means on, another non-empty value means off, and an empty value makes it fall back to the server when the user is logged in. When the user toggles while logged in, it sends a map with switchName "personalRecommend" and the new value. On success it updates local state and the cookie. On failure it flips the SwitchView back by assigning its on property and shows a toast. The view model now exposes getRecommendState() instead. SwitchView reverts through setChecked(), so I call those rather than keeping a property alias.

recommend_status is probably nullable now, so the request map has to become HashMap<String, String?>. The network call that takes the map probably needs to accept that type, and I still need to check it. A test should cover three cases: an empty stored state with a logged-in user triggers the server query, a failed update restores the switch to !checked, and a successful update writes the cookie.